Getting the descriptor of FileParentResponseSerializer probably fails with deep recursion instead of returning, because a file parent's `parent` field is itself a FileParentResponse. The descriptor should build without recursing, keeping `id` and `displayName` required and `parent` optional and nullable. Then parent chains of any depth, or with no parent, can be encoded and decoded.

Right now the lazy `descriptor` builds each element by calling `childSerializers()[i].descriptor`. For `parent`, that child serializer probably refers back to this type's own serializer, so reading its descriptor reads the same lazy `descriptor` while that lazy is still computing its first value. That likely ends in unbounded recursion, and the same happens wherever the descriptor is first touched, whether in encoding, decoding or schema inspection. The comment on the `parent` element already states the intended meaning: only `parent` is optional, so a chain ends where `parent` is absent or null.

I'll stop reading element descriptors from `childSerializers()` here. `id` and `displayName` take `String.serializer().descriptor` directly. `parent` takes `FileParentResponse.serializer().descriptor.nullable`, because that generated serializer builds its nested descriptors lazily and so doesn't re-enter our lazy. That needs the `nullable` import. The element names, order and `isOptional` flags stay the same. I'll still check that the serializer from `FileParentResponse.serializer()` isn't this object, since if it were, the recursion would remain. A test should read the descriptor without error, check the three element names, which of them are optional, that `parent` is nullable with the expected serial name, and decode a chain two levels deep as well as one with `parent` missing or null.